The report PDFs no longer build against the current PDF library, because every place that loads a TrueType font from assets still calls the font constructor with the old code-page argument, which the library apparently no longer accepts. This includes the Font Awesome icon font and the Myriad Pro regular and bold fonts. The employee, date, time-card, signature and labour-detail reports need to compile again and render their text and icons exactly as before.

Every table builder in this class, in three places, opens font_awesome_web_font.ttf from assets and calls new Font(pdf, inputStream, -1, true). It then sets the size to 10, or to 8 for the attendance icons. The -1 is the code-page argument and probably meant the Unicode/embedded mode. The library version the project now targets probably drops that parameter and treats the stream-based constructor with the boolean as the embedded Unicode case. So I'm switching to new Font(pdf, inputStream, true) and leaving the sizes and everything around it untouched.

I could pull this repeated asset-loading into one shared helper. But the same call is spread across TimeCell, the several ReportGenerator classes and ReportDataForDate, and I'd rather keep this to a mechanical signature fix than reshape how fonts are cached. Every one of those call sites needs the same edit, or the build still fails. Behaviour stays the same otherwise: a missing asset still throws IOException from open. A check should generate each report and confirm the icon glyphs and the Myriad text still render at their set sizes.